The export rows on the Settings tab do nothing. Tapping the CSV call-log export row or the VCF contacts export row has no effect, so there is no way to back up or send the whole call history or the whole address book from the app. The CSV row should produce a file of every call, newest first, and offer it to share. The VCF row should put every contact's card into one file and offer it to share. If there are no contacts, the user should see a short message saying so instead of an empty share.

Both Settings rows have click listeners with empty bodies. The call-history CSV writer already exists, but it only handles one number. It reads the "number" extra, builds a file name from its digits, queries the call log's filter URI for that number, and sets the share subject to "Call history of " plus the number. The vCard sharing in ShareVcardClickListener only handles the single contact at fragment.contactUri. It moves to the first row, reads LOOKUP_KEY, appends it to CONTENT_VCARD_URI, reads a buffer sized from getDeclaredLength, writes it under the external storage root, and starts an ACTION_SEND with a file:// stream. Neither the output stream nor the cursor is ever closed.

For the CSV row, the smallest change is to let the existing activity treat a missing "number" extra as "everything". When the number is null it queries CallLog.Calls.CONTENT_URI instead of the filter URI. It keeps the same projection and the DATE DESC ordering, names the file call_history.csv, and drops the " of …" suffix from the subject. The Settings row then just starts that activity with no extra. That reuses the header and row formatting instead of writing a second CSV writer.

For the VCF row, the existing single-contact block is the only code that turns a lookup key into a card. I don't want to copy it into SettingsFragment. I'll pull it out into a static method on the listener that takes an Activity, a Cursor with a LOOKUP_KEY column, and a target File. It loops with moveToNext over every row and appends each card's raw bytes to one stream, which skips the needless String round trip. It closes the stream before sharing and closes the cursor in a finally block. The single-contact path becomes one call with its cursor and the same external-storage-root file it already uses. From Settings I query ContactsContract.Contacts.CONTENT_URI projecting only LOOKUP_KEY, and write contacts.vcf into getExternalFilesDir(null). Passing the file in keeps each caller's location choice where it was.

Switching from moveToFirst to a moveToNext loop matters for the empty case. The old code would read from a cursor with no rows. Now I check getCount first. If it is zero I show a "No Contact Available" toast and return without creating or sharing anything, and the finally block still closes the cursor. For the single-contact caller this means an empty lookup now gives a toast instead of an uncaught exception. The FileOutputStream is opened with false, so an earlier export is overwritten rather than appended to.

The Settings file needs imports for Cursor, ContactsContract and File. The listener needs Activity and Toast. Every use of the old inline code goes through the new method, so I should check that no other caller relied on the old behaviour.

Tests should cover both rows end to end. For CSV, insert two calls at different times, click the row, and check that the started intent targets the CSV activity. Then build that activity and check several things: the file is named call_history.csv, it has a header plus exactly two rows with the newer call first, the type labels and duration are right, and the shared stream points at that file with subject "Call history". For VCF, first clear contacts and click. No activity should start and the latest toast should read "No Contact Available". Then add contacts, click again, and check that the shared file contains every contact's card.